Filtering a query with a predicate gives wrong elements. Iterating the filtered sequence skips items and returns ones that fail the condition. Calling hasNext repeatedly without next also consumes elements. The filtered iterator should yield exactly the elements that match the predicate, in order. It should follow the standard iterator contract so callers can trust lazy queries.

Right now WhereIterator.hasNext walks the underlying enumerator, calls enumerator.next() to test each item against predicate, and returns true on the first match. It then drops that item. next() then calls enumerator.next() again, so it hands back the element after the match, whether or not that element passes the predicate. It can even fail when the match was the last element. Each extra hasNext call also eats another matching element. So the bug is that testing consumes the item and nothing remembers it.

I'll buffer the matched item in a current field with a hasCurrent flag. hasNext returns true at once if an item is already buffered; otherwise it scans and stores the first match. next() calls hasNext, throws NoSuchElementException when nothing is left, and returns the buffered item and clears it. I use a separate boolean rather than testing current for null, because the source may hold null elements that the predicate accepts. Tests should cover mixed matching and non-matching elements, repeated hasNext calls that return the same element, an accepted null, an empty result, and next() after exhaustion throwing NoSuchElementException.